The presenters that make authenticated API calls still fetch the credential through apiService.getAuthToken(). That covers captcha verification, review, SafetyNet and rating submission, plus the other presenters. The rest of the codebase is moving to the access-token name, so these call sites use inconsistent terminology and may stop building or sending the right credential once the old accessor goes away. Every request from these presenters should pass the access token. Nothing else about what they send or how they handle responses should change.

Right now SafetyNetPresenter passes apiService.getAuthToken() as the second argument to verifyCaptcha, submitReview, submitSafetyNet and submitRating. The other presenters do the same in calls such as rateContent, postReport, getProfile, postComment, activateTv, fetchEpisode, fetchItem, getDetails, submitData, requestUpload, getAlbum and updateStatus, and pass it as the first argument to getPlan and linkDevice. The credential is meant to be the access token, and the accessor is being renamed to getAccessToken. Until every caller switches, the old name keeps the two terms alive side by side.

I plan to swap the accessor at each call site in place. An alternative would be to keep getAuthToken as a forwarding alias, but that preserves the naming confusion I want to remove. Fetching the token once in a base presenter would be a larger refactor than this needs. I am leaving the rest of each call alone: the network check, the showLoader calls, the callbacks such as CaptchaVerifyCallback2 and CategoryLoadCallback, and the argument order. The loader in the SafetyNet path is still shown without being hidden in that method, but that is a separate issue outside this rename.

The API service itself probably needs to expose getAccessToken, returning whatever token the authenticated endpoints expect. I still need to check that it reads the same stored value getAuthToken did, and whether any other caller of getAuthToken remains before the old method can go. A test should pin down that each presenter method hands apiService the value from getAccessToken. One way is a fake service that records the token argument and checks it, including the SafetyNet submission path that runs inside a nested callback. Offline paths should still make no request.